A playlist source or entry whose scheme is not written in lowercase, such as "HTTPS://…", is taken to be an asset path. Opening it as a bundled asset then fails. Remote addresses should be recognised however the scheme is capitalised, and the same rule should apply when playlists load and when a track says whether it is a web link.

Right now the http/https test is written out by hand three times. `addTracksOf` uses it to decide whether to open the source through `new URL(...).openStream()` or through `context.getAssets()`. The entry loop uses it to choose between `AudioItem.Type.URL` and `Type.ASSET`. `AudioItem.isWebLink` uses it as well. Each copy is a case-sensitive `startsWith("http://") || startsWith("https://")`, so an uppercase or mixed-case scheme slips through and the entry gets joined onto `folder + "/"` as an asset.

I could lowercase the string before testing it, or write a shared helper. But Android already offers `URLUtil.isNetworkUrl`, which as I understand it matches those two schemes without regard to case and returns false for null or empty input. That lets `isWebLink` drop its own `url != null` guard. I'll use it in all three places so they can't disagree.

Tests should check three things: a mixed-case scheme line gives `Type.URL`, a relative path still gives `Type.ASSET`, and `isWebLink` returns false for a null url. Since the call goes through an Android framework class, these tests probably need Robolectric or a device.